The connect-flow callback classes do not match the current RCZManager. They use older member names for the token manager and the connect callback, so the flow no longer lines up with the manager. They should use the manager's current names so the customer-ID, token and OTP steps build and keep behaving as before.

CustomerIdCallback stores the customer ID on the manager in onSuccess. It then asks the manager's token manager for an RCZ token, passing false, with a CustomerTokenCallback. In onFailure it logs a warning and reports the AMError, converted with toRCZError, through the manager's connect callback. Both steps use the old names tokenManager and connectCallback. RCZManager now holds huTokenManager and rczConnectCallback, and the sibling callbacks are moving to those same names. So this class has to follow them too, or it stays out of step with the manager.

The fix is only a rename: huTokenManager.getRCZToken(false, …) and rczConnectCallback.onError(…). The false flag, the log tag and message, and the error conversion all stay the same. CustomerTokenCallback, CustomerOtpCallback and the anonymous OTP and token classes get the matching renames, and their calls move to initService and fetchRZCTokenWithOtp. A test should check that a customer-ID failure reaches rczConnectCallback.onError with the converted error, and that a success stores the customer ID and requests the token.